In the payment screen, the fast-pay data the screen gets from its launching intent is kept in a field named `viewModel`. That name is misleading, because the value is plain `FastPayData` and not a view model. Related code has similar misnamed variables. The fields should carry names that say what they hold, so the payment and checkout code is easier to read and less likely to be misused.

Today `PaymentFragment.onCreate` reads the "fastPayData" extra from the intent and, if it is a `FastPayData`, assigns it to `viewModel.viewModel`. Later, when the fast-pay URL is built, it reads `viewModel.viewModel?.let` to pull out the cash receipt number, the cash receipt type and the company code. The outer `viewModel` is the fragment's `PaymentBaseFragment`, so the inner property has the same name as the thing that holds it. That doubling is confusing. It also hides that the property is a `lateinit` data holder which throws if it is read before it is assigned.

I am renaming the property to `fastPayData` in `PaymentBaseFragment`, updating its doc comment, and changing both uses in this fragment. Behaviour stays the same. The `as?` cast still skips the assignment when the extra is missing. The `?.let` read keeps its current form, and I am leaving its null-safety on a `lateinit` non-null field for a separate look. While I am at it, I am also renaming `viewModel` to `orderCompleteScreen` in `CompleteScreenBody` and `CompleteScreenLazyColumnBuilder`, and `cartState` to `cartPriceData` in `recalculateTotals`. The old local name shadowed the `this.cartState` member. A compile plus a quick fast-pay flow check is enough.